On the user profile screen, network and parsing failures are silent. If the profile fetch throws while its response is handled, or fails for a reason other than a timeout or unknown host, nothing appears on screen. The same is true when a profile picture upload comes back with an unexpected status or its response cannot be parsed. Also, when the user returns from the no-internet screen after retrying, the profile screen closes instead of loading the profile. Users should always see an error message, and a successful retry should bring them back to a loaded profile.

The profile fetch callback today only prints the stack trace when response handling throws. In onFailure it routes SocketTimeoutException and UnknownHostException to NoInternetActivity with request code 1501, and every other failure is dropped. The picture upload callback checks the status: it handles "success" and the branch just before it, and falls through silently on any other value. Its catch block also only prints. I plan to show the existing "Sorry! Not able to connect to the server. Please try again." alert for profile fetch failures, matching the wording already used in the upload callback's else branch. For the upload's unknown-status branch and its catch block I plan the shorter "Error Occured", so the two cases read differently.

In onActivityResult, the RESULT_OK path for 1501 currently calls finish(). That throws away a recovered connection. Instead I plan to rebuild the request from the stored userEmail using the same getAllDataRelatedToProfile call and call getProfileData again. The non-OK 1501 branch I leave alone. ProfileActivity gets the same refetch-on-OK, finish-otherwise behaviour, and the login, splash, registration and edit screens get matching fallback alerts. A test should check three things. A non-timeout failure shows the alert. An unknown upload status shows "Error Occured". Returning 1501 with RESULT_OK triggers a new profile request instead of closing the screen.